Two goal-day sync problems. When a pulled server copy replaces a local day that has no unsent edits, the day loses its local sid and image. Separately, if a push batch comes back without any of its rows matching a local day, the sync keeps pushing the same rows over and over instead of finishing. Pulls should keep sid and image, and such a batch should end the sync, leaving those rows for the next sync.

In the pull path, when the local row is clean, the server entity takes over the matched row. It copies the local id, interval id and goal id onto the entity and then calls updateDay. Nothing carries over sid or image, so both are overwritten by whatever the server copy holds, which is probably empty. The fix is to copy matched.getSid() and matched.getImage() as well. That fits how the push side already describes its replace: "keeping the local sid and image". The test should insert a day with sid "s1" and image "day.jpg" and then run applyPull with a server record. After reloading the row, it checks that record_id becomes 9 while sid and image stay as they were.

In the push response handler, every response ends by calling pushModifiedDays() again. The idea is that this stops once no modified rows remain. But if no echoed record matches a local day, because success is empty, data is null, or the local ids don't resolve, nothing changes locally. The same rows are then selected again, and the loop never ends. So I count the records for which findDayById returns a row. When that count is zero I call onSyncFinished(), and otherwise I continue with pushModifiedDays(). A partial batch still continues. It is probably worth checking that a later sync picks up the leftover rows.